The drag-and-drop item holder in PhotoSelectionAdapter sets its background using raw integer literals, 0 and -3355444. Nobody can tell at a glance which colours these are, so the highlight behaviour is hard to read and review. The values should be expressed readably while the on-screen colours stay exactly the same.

Right now the view holder's onPrepare clears itemView's background with setBackgroundColor(0), and onFinish sets it to -3355444. Both are packed ARGB ints. 0 is fully transparent, and -3355444 is 0xFFCCCCCC, which is the same value as Android's Color.LTGRAY. The behaviour is fine, but the magic numbers hide what it means. The obvious fix is to use the framework constants Color.TRANSPARENT and Color.LTGRAY, which requires importing android.graphics.Color. I'm deliberately not moving to a colour resource or a theme attribute. That would need a Context lookup and could change the shade under different themes, which goes beyond a readability cleanup.

The main thing to check is that each constant matches its old int exactly, so no rendering changes. Any test or check should assert that onPrepare still yields a transparent background and onFinish still yields 0xFFCCCCCC. Other literal colour ints elsewhere in the project probably deserve the same treatment and still need a look.